Map data layers misbehave in several ways. After a reload, a layer does not come back with the dataset it was built from. The dataset's upper bounds creep upward by one on every redraw. Calling setHighDetail(false) still leaves high detail switched on. A redraw can run against a dataset while a reload is swapping it out. Each layer should reload its own source, draw with fixed bounds and honour the high-detail setting, so that maps render the same way every time.

Today the constructor looks up the dataset from the database and source it is given, but it keeps neither. The reload path then calls resources.getFile(null, "") and getDataset(db, null, null). So a reload resolves some default or empty resource, not the one the layer was created for. I will store the GeoDatabase in a new database field and set sourceUrl from the source argument. Reload will then call getDataset(database, sourceUrl, sourceUrl), the same arguments the constructor uses.

In the draw path, hi is the array returned by dataset.getDenominators(), and then hi[0] and hi[1] are incremented. That probably changes the dataset's own array, so the bounds grow on every draw. Cloning the array before bumping it keeps the dataset unchanged. Only hi is incremented, so lo can stay as it is. Reload already assigns dataset inside synchronized(lock), but the iterator is fetched and walked without holding the lock. I will wrap the iterator fetch and its use in the same lock so a reload cannot swap the dataset mid-walk. The catch for a missing iterator stays inside the lock, and doneDrawing() stays outside it. Separately, setHighDetail ignores its argument and always stores true, so it should store enabled.

Tests should check that getDenominators() returns the same values after repeated draws. They should check that setHighDetail(false) makes isHighDetail() return false. They should also check that a reload calls getDataset with the layer's original database and source.